In the classify-tab wallpaper screen, the pull-to-refresh and load-more indicators are stopped from whatever thread the network request finishes on. Because that is probably a background thread, this can misbehave or crash. The indicators should be stopped on the main thread after both successful and failed loads.

The data load in FreewallpaperClassifyTabFragment runs inside a coroutine. On success and on failure it already switches to Dispatchers.Main to update the UI and show the "网络请求失败~" toast. The calls mDataBinding.refreshLayout.finishRefresh(true) and finishLoadMore(true), though, sit outside those Main blocks, directly in the onSuccess and onFailure handlers. The enclosing scope is probably a background dispatcher, because the code switches to Main elsewhere. If so, the refresh layout is touched off the UI thread. The result can be a CalledFromWrongThreadException or a header that finishes out of order with the list update.

I'll wrap both finish calls in their own launch(Dispatchers.Main) block in both branches. I won't fold them into the existing Main blocks, because those blocks contain conditional branches and I want the finish calls to run unconditionally, as they do now. Both calls stay together because only one of refresh or load-more is ever active. ClassifyWallPaperFragment and HomeTabItemFragment have the same pattern and need the same fix. A test should check that the indicators stop on the main thread after a success and after a failure.